The model parser misbehaves in two ways. A normal, tangent or binormal of zero length comes out of the normalization step as NaN rather than staying zero. Zero-length vectors are common: degenerate faces, missing normals, or a tangent parallel to its normal. The NaNs then spread into lighting. Also, the interleaved vertex array is sized with one extra slot per vertex for every step of the submesh id, but only one extra float per vertex is written. Models with a submesh id above 1 end up with an oversized buffer. Zero-length vectors should stay zero, and the buffer should match what is written.

In the tangent-space pass, each of the normal, tangent and binormal slots is normalized under the guard `norm == 0 || norm != 1`. Because of the first clause, a zero squared length goes into the body. There 1.0F / Math.sqrt(0) is infinity, and multiplying each zero component by it gives NaN. The same happens to the tangent after its normal component is removed: if the tangent was parallel to the normal, it collapses to zero and then turns to NaN. The binormal goes through the same path. The intent is clearly to rescale only when the squared length is neither zero nor already one, so I am changing all four guards to `norm != 0 && norm != 1`. A zero vector is left untouched. I prefer this to substituting a default axis, because inventing a direction would hide bad input, while a zero vector is an honest "no data". Values that are not exactly 1 but close to it are still renormalized, just as before. I am also updating the comment above the loop to say that zero stays zero.

The second problem is the size of `data`. Its stride adds `submeshId` floats per vertex, but the comment next to the allocation says only one float is written for the extra slot. So for submeshId 2 or more, the array is larger than what gets filled. Anything that reads the data, or works out a vertex count from the array length, probably sees a wrong stride or trailing zeros. A negative id would even shrink the array. I am making the extra term `submeshId > 0 ? 1 : 0`. That has to match the condition under which the writing code below emits the extra float and builds the matching attribute. The comment there says the two blocks must change together, so I still need to confirm that the write side really uses `submeshId > 0` and not some other test.

The guard change affects only the zero case. The orthogonalization `ndott` with a zero normal subtracts nothing, so the tangent survives intact and is normalized on its own. With submeshId 0, the extra term is 0 both before and after, so that case keeps its current size. With submeshId 1 it is 1 both before and after.

Tests should cover three things. First, a face with a zero normal, and one whose tangent is parallel to its normal, should give finite values, with zeros where the vector had no length. Second, for submeshId values of 0, 1 and 3, `data.length` should equal vertexCount times the attribute stride. Third, every float in the array should actually be written.